The table-layout access in the app is spread across several differently named holders (TableLayouts, TableLayoutRegistry and the like). The CymeRex partition fragment should reach its layout through the single consolidated layout entry point, so that every screen resolves and resets layouts the same way.

CymeRexFragment imports TableLayouts and, when Client.getInstance2().isLoggedIn() is false, calls TableLayouts.getCymeRexLayout().resetToDefaults() before returning the view. BaseCymeRexFragment's createTableModel is moving to LayoutManager.getCymeRexLayout(), which the CymeRex table model already uses, and the platform init now installs a LayoutManager instance. If this fragment kept the old holder, the reset could hit a different object from the one the table model uses, so the reset would do nothing visible. I only swap the import and the call site to LayoutManager and keep the logged-out condition and the resetToDefaults call exactly as they are.

I am not introducing a local adapter or a wrapper. The other files call LayoutManager statically, and matching them keeps one way of doing this. Whether resetToDefaults still exists on the returned layout type still needs a check, since neighbouring methods like notifyChanged are being renamed. A test should confirm that when logged out, the layout returned by createTableModel is the same instance that was reset.